Version checks are spread across several separate VersionUtils classes, each with its own vaguely named predicate such as isMediaStyleSupported. It is hard to tell which Android API level a check actually gates. Every caller, including notification presenter selection, should use one shared helper with an explicit SDK level.

NotificationPresenter.create picks MediaStyleNotification when app.util.VersionUtils.isMediaStyleSupported() is true and the "old_notification" preference is off. Otherwise it falls back to ColorNotificationBuilder when "color_notification" is on. The name hides the threshold, and other classes import different VersionUtils copies from util, ec and app.util. Rather than keep those copies and document each predicate, I am moving every caller to app.util4.VersionUtils.isSdkAtLeast with the level spelled out. Here that level is 24, so a reader sees directly what gates the MediaStyle path.

The preference checks and the fallback order stay as they are. Only the version test and the import change. I still need to confirm that the old predicate's cutoff really matches 24, so no device silently switches presenter. The other files in the project get the same import swap, and the duplicate VersionUtils classes can probably go once nothing references them. A test should pin the boundary: SDK 23 must not create MediaStyleNotification, SDK 24 with old_notification off must create it, and old_notification on must still fall through.